In the download receiver, the branch that reports a download's error message builds its own error broadcast instead of going through the class's shared error-reporting path. The copies can drift apart. Every error broadcast should come from that one path, so listeners always get the same shape.

When the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds a fresh Intent by hand. It sets the AudioCache ERROR broadcast action and the default category, puts the error message and fromUri as the FILE extra, and sends it through localBroadcastManager. The class already has a helper, broadcastErrorMessage, that takes a file and a message. Keeping a second hand-built copy here means any change to the action string, extras or category has to be made twice, and is easy to miss.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage). Before doing that, I still need to check that the helper builds exactly the same intent: same action, default category, the ERROR_MESSAGE and FILE extras, and sending through the local broadcast manager rather than a global one. I also need to check that it accepts fromUri's type. The empty-message check and the else branch stay as they are. A test should pin that a non-empty error message still produces one local ERROR broadcast carrying both the message and the source file.